In the "mine" space screen, the cursor opened to look up a picked image's path is never closed. The tab-click broadcast receiver is also never unregistered when the activity is torn down. Both leak resources and can trigger leaked-receiver warnings. Clean up both.

When an image comes back from the picker, the code queries the content resolver. It moves the cursor to the first row, reads column 1 as the file path, and starts the crop, but never closes the cursor. I close it right after reading the string and before calling startCropDelayed, because nothing after that point needs the cursor. I am leaving the null and empty-cursor cases alone here. A failed query or an empty result would still throw before the close is reached, and that probably deserves its own look.

The teardown method unregisters refreshReceiver and topMoveReceiver behind null checks, but it skips tabClickReceiver. I add the same null-guarded unregister for tabClickReceiver, matching the pattern already used. I still need to confirm that tabClickReceiver is actually registered wherever it is non-null. Otherwise unregisterReceiver would throw IllegalArgumentException.

A test should open and destroy the activity and check that no leaked-receiver error is logged. It should also pick an image and check that no unclosed-cursor warning appears.